The login test file has drifted: it carries imports nothing in it seems to use anymore, spells out each JUnit assertion import one by one, and checks the SMS countdown label with a loose "contains 59 or 60" test that would also pass on unrelated digits. I want it tidied to match the other test classes and the countdown check made exact, so it fails when the label shows anything other than 59 or 60.

Right now the SMS-login test waits for `countDownTimer`, checks the success toast, confirms `tvGetCode` is disabled, and then reads `tvGetCode.getText().toString()` twice to see whether it contains "59" or "60". That check is weak: a label like "159秒" or one with the number repeated would still pass, and it doesn't show that 59/60 is the only number there. I'll use a regular expression, `\D*(59|60)\D*`, so any surrounding text is allowed but no other digits are. To read the label I'll use the base class's `text(activity, id)` helper with `R.id.tv_getCode`, like the other tests. I still need to confirm `text` lives in `AppTest` and returns the view's string.

While I'm in the file, `Dialog`, `EditText`, `ShadowDialog` and `ActivityTracker` look unused here, so I'll drop those imports. I'll also switch the five separate `Assert` imports to `org.junit.Assert.*`, matching the settings test and the new upload test. This is import hygiene, so behaviour shouldn't change. The test should still pin the countdown start to 59 or 60, allowing for timer timing, and should reject any other numbers in the label.